SessionPrefs behaves inconsistently depending on whether the user has been loaded into memory yet. Calling setCountry or updateUserBalances before anything has read the user silently does nothing. After clearAll or clearSession, the old user can still be served from memory. Kotlin callers also want the property style: SessionPrefs.user, SessionPrefs.isFirstLogin = true, SessionPrefs.country and similar. They also call saveUser and setIsWorkerRestartingApp, none of which exist today, so that code does not compile. Session state should always reflect what is stored, and every one of those call forms should work.

SessionPrefs keeps a cached `currentUser` next to the stored copy. Today `setCountry` writes `currentUser?.country` and then calls `setUser(currentUser)`. If nothing has loaded the user in this process, `currentUser` is null. The country is then dropped, and `setUser` is handed null. `updateUserBalances` has the same weakness, and its comment says so outright: it copies balance fields only onto an already-loaded user and reads nothing from storage. So whether these calls take effect depends on what else happened to run first. That is a fragile contract for something meant to survive process restarts.

The fix is to go through `getUser()` in both places rather than the raw field. In `setCountry`, I mutate the result of `getUser()` and keep the existing `setUser(currentUser)` call. That only works if `getUser()` fills the cache when it loads from storage. I believe it does, but I need to confirm it before relying on it; otherwise I would pass the loaded user to `setUser` explicitly. In `updateUserBalances`, I introduce a local `currentUser` from `getUser()` that shadows the field. The existing `currentUser?.` assignments then hit a real object without being rewritten. The rest of that function, including how the result gets persisted, stays as it is, though I still want to look at it.

The cache also outlives a logout. `clearAll` and `clearSession` wipe PrefsManager but leave `currentUser` alone, so a later `getUser()` could probably return the previous account. Chaining `.also { currentUser = null }` onto both keeps their return values unchanged and drops the cache in the same step.

Then there is the API surface. Callers use property syntax and a couple of alternate function names. I could rename the existing get/set/is functions into properties, but Java callers and other Kotlin code already use the function forms. So I add properties that delegate to the functions and keep both. On the JVM, a `user` property's getter would be named `getUser`, which clashes with the existing `fun getUser()`. The same goes for `isFirstLogin`, `isNotificationOn` and the rest. Each property therefore gets `@get:JvmName`, and each writable one `@set:JvmName`, with read/write prefixes. `firstLogin` and `notificationOn` exist alongside the `is` forms because callers write both. `country` reads through the stored user and ignores a null assignment, since `setCountry` takes a non-null String. Read-only state such as `userConfig`, `gameDetail`, `referralCode` and `isCycleAdsVisible` only gets getters. `saveUser` and `setIsWorkerRestartingApp` are plain aliases.

Alongside this, a shared helper file renames `toJson2` to `toJson` and gains a `Long.formatSeconds()` formatter. Any remaining `toJson2` call sites have to move to the new name. I should also check that `toJson` doesn't collide with another extension of that name elsewhere.

Tests should pin down several things. With the cache empty, `setCountry` should persist the new country, so a fresh read returns it. `updateUserBalances` should land on a user that was only in storage. After `clearSession` or `clearAll`, `user` should come back null. Each property should round-trip through its function counterpart, for example writing `isFirstLogin` and reading `firstLogin`. Setting `country` to null should leave the stored value unchanged. For the helper, `3725L.formatSeconds()` should give "1:02:05" and `65L` should give "1:05".